When the map screen closes, its Google location client stays connected. Nothing lets it go with the activity, so it keeps holding the connection and its callbacks after the screen is gone. Closing the map should leave the client disconnected, and a test should guard this.

The map activity builds mGoogleApiClient and connects it once in onCreate, as the new comment says, and it also receives onConnected callbacks. Nothing disconnects the client when the activity finishes. After destroy, the client probably stays connected and keeps a reference to the dead activity through its callbacks. Because the connect happens in onCreate, the matching place to let go is onDestroy. I override onDestroy, call mGoogleApiClient.disconnect(), and then call super. Pairing the disconnect with onStop would be the wrong choice here: the activity would come back from onRestart with a client that never reconnects, since only onCreate connects.

The test builds the activity with Robolectric's ActivityController, runs setup, then pause, stop and destroy. It then asserts that mGoogleApiClient.isConnected() is false. This needs assertFalse and the ActivityController import in the test. The test also relies on the field being reachable from the test's package, which still needs a check.